Several comments in BackgroundFragment point to names that do not exist in the code. They mention MainActivity.selectedBitmap where the code reads MainActivity.mainBitmap. The javadoc of hideFilterPanels says it falls through to an unreadable "m().c()" call. Readers tracing bitmap ownership or back-navigation behaviour are misled. The comments should name the real field and the real fallback action so the documented lifecycle matches what the fragment actually does. Behaviour should not change.

The fragment stores a shared reference in baseBitmap, taken from MainActivity.mainBitmap when the view is created. It also makes an immutable copy into stickerSourceBitmap. Three comments call that shared source MainActivity.selectedBitmap: the one at view setup, the one in saveAndShowDone where baseBitmap is swapped for the captured composite, and the one in the cleanup path before recycling. Anyone searching for selectedBitmap to judge who owns the bitmap would find nothing. That matters because the cleanup recycles baseBitmap, and whether it is still the shared instance decides whether the activity's bitmap gets recycled under it. The hideFilterPanels javadoc is worse. "m().c()" says nothing. The fallback once both panels are closed is finishing the host activity, so I'll write getActivity().finish(). I should confirm that against the method body before settling on it.

I'm changing comment text only. I'm not renaming the field to match the old comments, because mainBitmap is what MainActivity exposes and other code probably uses it. The comment in saveAndShowDone keeps its odd indentation. I'll leave that alone so nothing else moves. Related comment fixes in the gallery fragments, about FolderAdapter, the items list and submitSelection, are the same kind of cleanup. No test is needed beyond a build, since no executable statement changes.